The commit net no longer fits the ref-resolution code it depends on. Looking up a branch's tracked (fetch) ref and its push refs now goes through a different interface, and CommitNet still uses the old one. Its node map also orders commit ids by casting each id to another id type. CommitNet should build again, order its nodes the same way the cache's node map does, and report the same tracked and push refs for a branch as before.

In `newNodeMap`, the comparator casts each `CommitId` to `ObjectIds` before comparing. That relies on how commit ids are implemented. The cache handle's node map compares by `CommitId::getHex`, and I want both maps to sort the same way. So I compare by `getHex()` as well. This is probably the same ordering as byte order, as long as the hex strings have one case and one length, but I'll check how `getHex` formats its output.

In the ref state code, `rd.findTrackedRef` and `rd.findPushRefs` return pair-like values, and the code reads `.first()` from them. The resolver now offers `resolveFetchTarget` and `resolvePushTarget`, which take the same arguments and return a result exposing `getTargetRefs()` as a list. For the tracked ref I take the first target. I have to guard against an empty list as well as a null result, and treat both as "no resolved remote ref" so the existing `assumeHeuristicallyTrackedIfUnresolved` check still applies. An explicitly configured `trackedRemoteRef` still takes precedence. For push refs I pass the whole target list, and keep the empty-list fallback when the result is null. The old `.first()` also produced a list, so what `RefState` receives does not change in kind.

The "Only the first push ref is used" comment needs a look, since the full target list is now handed on. Other callers of the old resolver methods still need checking.

Tests should pin down several cases: the node order by hex, a branch with no fetch targets returning null unless the heuristic flag is set, an explicit tracked ref winning over lookup, and the push refs reaching `RefState`.